In the foreman list, paging breaks in two ways. Once a page with fewer than 20 results arrives, scrolling to the bottom never loads more again, even after a pull-to-refresh. And when a load-more request fails, the page number has already moved forward, so the next attempt skips a page. A refresh should restore paging, and a failed load should be retried at the same page.

Today requestData advances page before the request goes out: mode 0 sets it to 1, and anything else increments it. On success, a page with fewer than 20 items removes the footer and sets isLastPage. Nothing ever clears that flag, so after one short page onLastItemVisible stops requesting for good, refresh included. On a non-success result the code only shows a toast, so page stays advanced and the next load-more requests the page after the one that failed.

The fix is small. In the success branch, when mode is 0, I clear isLastPage next to the mDataList.clear(). The short-page check that follows can still set it again if the refreshed first page is short. In the failure branch I decrement page when mode is not 0. A failed refresh leaves page at 1, which is already correct. I prefer resetting the flag on a successful response over resetting it when a refresh starts, because a failed refresh should not switch paging back on against stale data. This is the same approach the designer list is taking. The removed footer is not re-added here, which probably needs a look in the base list. Tests should pin down that a refresh after a short page makes load-more work again, and that a failed load-more requests the same page on retry.